The play screen's activity no longer builds against the reworked game pieces. The background sprite, arch, balloon group, missile, explosion and sound player now use different field names and a different reset method, and the activity still reads and writes the old ones. The game needs to launch from the launcher, draw a frame, and save and restore its state across rotation and process death. It must keep the same bundle keys so that a state saved earlier still restores. The level-up and replay paths must keep resetting the balloons and missile as before.

PlayActivity touches the internals of every game piece directly. onCreate copies dozens of values out of savedInstanceState into public fields of the sprite, arch, balloons, missile and explosion. onSaveInstanceState writes those same fields back out. The replay handler resets positions and calls restore on the missile and balloons. The level handler adjusts the balloon coefficients and recomputes its height and interval. The music toggle and onResume/onPause reach into the sound player's mediaPlayer. All of these use the old m-prefixed names: mX, mY, mCurrentIndex, mCurrentNo, mFrameElapsed, mSpeedElapsedX and Y, mCoefficientX and Y, mIsExploding, and y1 on the sprite. None of them exist on the reworked classes, so the activity has to follow the new vocabulary.

The mapping is not uniform across pieces, so I have to take it per class rather than by blanket replace. Position becomes posX and posY everywhere. The frame index becomes frameIndex, and elapsed time becomes elapsed. The frame count is frameCount on the arch but frameLimit on the balloons, missile and explosion. Speed-elapsed becomes offsetX and offsetY on the arch and explosion, speedX and speedY on the balloons, and shiftX and shiftY on the missile. The balloon coefficients become scaleX and scaleY. mIsExploding becomes playing, the sprite's y1 becomes posY, and its speed becomes speedY. The sound player's field is now music, and restore is now configure with the same four arguments.

The bundle keys stay exactly as they are: "Arch_mX", "Balloon_mCoefficientY", "Explosion_mIsExploding" and so on. Renaming them to match the new fields would be tidier, but a bundle saved by the current build would then silently fall back to defaults on restore. Only the field on the other side of each key changes, and every get except the sprite's two position keys keeps the current field value as its default. Because of that, I must pair each key with the field that means the same thing, not just the one with a similar name. Getting this pairing right is the real risk in the change.

The level logic needs care. Today the balloon's height is mColumns times the Y coefficient, and intervalMs is 1000 divided by that. The reworked BalloonGroup has no mColumns. What it exposes is screenHeight and cellHeight, and configure receives the screen width and height. So I compute cellHeight as screenHeight times scaleY, both on wrap-around at level 16 and on each increment. I still need to check that this matches what configure itself computes. The existing comment about the interval formula still names columns, and it is probably worth reading again afterwards. The wrap resets the scales to 0.1875 and 0.1125, which are the same numbers the replay path passes to configure, so the two paths stay consistent.

The music toggle keeps its guard: pause only while playing and the flag is off, and start only while stopped and the flag is on. That way start is never called on a player that is already running. onResume and onPause still start or pause the player only when music is enabled. I am also relaxing ROUND_REQUEST_CODE from private to package-private. The round screen's result is what triggers replay and next, and code in the same package, a test most likely, needs to fake that result with the right request code.

A test should launch the launcher entry, confirm it resolves to PlayActivity, and check that a frame actually gets drawn with the pieces where they belong. Beyond that, it should save the activity state, recreate the activity, and check that positions, frame indexes, the balloon scales and the explosion's playing flag come back unchanged. It should also deliver a round result for next at the last level and check that the scales return to their starting values.